When a saved log-in points at an account the server no longer knows, the app gets stuck on the splash screen. The user sees a brief server message and nothing else, and has no way forward except clearing app data. A refused profile should instead show the server's message and send the user to the log-in screen. This applies to both the customer splash and the wallet splash.

Right now `getProfile()` in `SplashActivity` only moves on when the status is good and the data item is non-null. In the else branch it casts `obj` to `CommonModel` and shows the message in a short snackbar on `binding.coordinatorlayout`. After that it does nothing, so the activity never finishes. A user whose saved `userid` the server rejects sits on the splash forever. The doc comment even says so: "the user stays on the splash". That branch should start `LoginActivity` and `finish()`. Since the splash is leaving, a toast via `ToastMaster` with `mContext` fits better than a snackbar tied to a layout that is about to go away. The `SnackBarMaster` import then becomes unused.

I have to keep the network-failure case separate. There `obj` is probably a String, so the `CommonModel` cast throws, the catch swallows it, and the splash stays up with ApiCall's retry offer. That is the behaviour we want, because a flaky network shouldn't log anyone out. I'll say this in the comment so the cast isn't "fixed" later. `SplashWalletActivity` has the same branch and needs the same treatment with `LoginWalletActivity`. Tests should write a `userid` the server doesn't have, build each splash, settle, and assert that the next started activity is the matching log-in screen.